In TokenUtils, the cached token buffer field is misspelled as tokenDate, which reads like a date value. It should be renamed to match what it holds and the getTokenData accessor, so the code is less confusing to read and maintain. Behavior must not change.

The private static volatile field tokenDate caches an 8-byte buffer built lazily inside the synchronized getTokenData method. It sets byte 0 to 0x02 and byte 1 to 6, reads the "save_Token" string from PreferenceStore (with a fallback when it is empty), and copies its bytes in starting at offset 2. The name suggests a date, but the field holds token data, so the typo misleads readers and clashes with the accessor's name. The fix is a pure rename to tokenData, applied to every reference in getTokenData.

The field is private, so nothing outside the class can depend on it. Still, I should grep the class for any other use of tokenDate so none is left behind. I won't touch the lazy initialization, the synchronization, or the arraycopy length handling here; this is a rename only. No new test is needed beyond confirming the class compiles and getTokenData still returns the same cached array on repeated calls.